When I change the vehicle type in the repair detail screen, the code field shows the first code of the new type. The saved record still holds the old code until I pick a code by hand. Whatever code is displayed after a type change must also be the one saved, so records never pair a type with a mismatched code.

Right now the type picker's commit callback sets selectCarType from the chosen label and updates tv_car_type. It also resets tv_vehicle_daihao to getCarDaiHao(selectCarType).get(0) and stores carType via data.setVEHICLE_TYPE. carDaiHao and VEHICLE_TYPE_CODE are left alone, and the existing comment admits this. They only update when a code is chosen from ln_vehicle_daihao. So if a user switches type and saves without touching the code picker, the record carries the old type's code next to the new type.

The smallest fix is to set carDaiHao to that same first code in the same callback and push it into data.setVEHICLE_TYPE_CODE. I'll update the comment to match. I considered clearing the code and forcing a fresh pick. That doesn't fit, because the UI already shows a default code and users would reasonably expect it to be kept. Other code that reads carDaiHao probably also needs a look.

A test should switch type, skip the code picker, and check that the saved VEHICLE_TYPE_CODE equals the displayed first code. It should also check that picking a code afterwards still overrides it.